The auto-complete view model no longer builds against the reworked suggestion data and UI state. Typing less than the threshold should still clear the suggestions, and a failed lookup should still show its error through the shared base state.

When the search text is shorter than `props.threshold`, the view model clears the list by calling `setResult(AutoCompleteData(0))`. It records a `Result.Error` by copying `baseState` with an `error` argument. `AutoCompleteData` is now a data class whose only field is a `results` list, and that list defaults to empty, so the integer argument no longer fits. The empty-default constructor expresses "no matches" directly, and the fragment already treats an empty list as the signal to show the empty-state view. The new `AutoCompleteUiState` reads the error from `baseState.errorState`, so the copy has to set that field. I will not add a separate error field to the UI state, because it exposes `error` only as a read-only getter over `baseState`.

Loading handling and the `collectLatest` flow stay as they are. Tests should check two things. Input below the threshold should produce empty `results` and leave loading on, since the early return never clears it. An error should set `baseState.errorState` with the code and message and turn loading off.